When the server sends a notification without some of the usual keys (for example a post notification with only id, type, title and text), every field after the first missing one stays null. That notification can then fail to show properly in the notifications list. Each notification should keep whatever fields it has, and missing ones should simply be empty.

The NotificationItem constructor reads title, text, type, url, auxId, senderId, senderName, posterAvatar, timestamp and id one after another with getString, all inside a single try. getString throws on a missing key, so parsing stops there. Every later field stays null, and the viewed and followedUser blocks after it are skipped too, so those keep their false defaults. A payload that has id, type, title and text but no url already loses url and everything after it. Null strings reaching the list probably explain why such notifications do not show correctly.

I'll switch those ten reads to optString, which gives an empty string for a missing key. Each field is then independent of the others, and nothing downstream gets null for an absent string field. Guarding every field with has() would also work, but it would be more verbose for the same result. The viewed check already sits behind jsonObject.has("viewed"), so it can stay as it is. I'll update the constructor's doc comment to say that a missing key leaves its field empty. The test should log in, have the notifications endpoint return a single item with only id, type, title and text, and check that the first row's title reads "Hello".